Screens message one another through AppContext under many method names (notifyActivity, dispatch, sendMessage, postMessage, notifyChange, notifyUpdate, sendMessageToActivity). Callers are inconsistent and hard to trace. Every cross-screen message should go through one shared entry point, and delivery should behave as it does today.

In the P2P message view model, when tag is 10, the code notifies two screens. It tells ActivityUserInfoDetails, keyed by its class hashCode plus userId, with type 0 and code 21. It tells ActivityAppointmentDetails, keyed by its class hashCode plus orderId, with code 0. Both calls use notifyActivity. Elsewhere the same kind of call is spelled dispatch, postMessage, notifyChange, notifyUpdate or sendMessageToActivity. The keys may be strings, class hashCodes or Class objects, and the payloads vary. I am moving every caller, including this one, onto the single sendMessage2 entry point on AppContext. I am not picking one of the old names, because sendMessage is still in use and probably carries other meanings.

The arguments stay exactly as they are: type 0, the same concatenated keys and the same codes. That way the receivers that build matching keys still match. I still need to check that sendMessage2 has overloads for every key form (String, Int, Class) and for varargs payloads, and that it delivers the same way notifyActivity does. A test should confirm that ActivityUserInfoDetails receives 21 and ActivityAppointmentDetails receives 0 under their keyed tags.